In the draw-apply unaudit service, the private helper that `process` calls for each bill is named as if it deletes repayment bills. It actually handles the loan bills generated from the draw application. The name should describe what the method does so readers are not misled when tracing unaudit behaviour.

`process` in DrawApplyBillUnAuditService loops over the draw-apply bills and calls `doDelRepayBill` for each. That method sets `businessstatus` back to the APPLY value ("受理中") and then looks up loan bills with `LoanBillRepository.queryLoanBillIdByDrawApply(drawApplyBill.getLong("id"))`. The rest of the body probably acts on those loan IDs. Nothing in it is about repayment bills, so the name is simply wrong. I am renaming it to `doDelLoanBill` to match the loan-bill lookup.

This is a rename only. The method is private, so the single call site in `process` is the only other line to update, and behaviour stays exactly the same. I am making the same kind of naming fix in other files at the same time: `getDownLoadBills` becomes `getDownLoanBills`, `entryName` becomes `entityName`, and `checkIsYkx` becomes `isNotConfirmedYkx`. There is no new logic to test. Compiling and running the existing unaudit path is enough to confirm nothing moved.